Closing the recycle bin in the catalog designer loses work. When I move a question into the bin, open it, and then close it with "Papierkorb schließen" or by clicking another part's button such as "Papier", the open catalogs vanish from the list. The move can no longer be saved, and the bin's panel can stay on screen. Closing the bin should bring back the parts with the same open catalogs and their unsaved changes, and restore the "Papierkorb anzeigen" button. The bin's part button should also sit last, after Struktur, Papier and Antwortbereiche, not first.

Both ways of closing the bin end up in `editor.view.resume2()`. `ToggleRunAction` calls it when edit mode is on. `CatalogStateChecker` calls it in two places: in edit mode when a trash button exists, and when not editing with the trash visible, which is what happens when another part's button is pressed. The mode ends, and `EditorContext.removeCatalogs` is called with the catalogs that were open when the bin was shown. That override takes them out of `openCatalogs`, `selectedCatalogs` and `pendingCatalogs`, so the list forgets them and the move into the bin is never stored. Ending the mode probably does not switch the page back to a real part either, which is why the bin can stay visible.

I want one entry point for closing the bin. I'll add `closeTrash()` on `AbstractDesignerView`. It makes the designer's first part current again with `setView`, preferring `overrideView` when one is set, which also ends the mode. Then it calls `resume()` so that part's panel is actually shown. It does nothing when the page is not `active`. All three call sites switch to it. I'd rather not change `resume2` itself, because it is probably relied on elsewhere to end the mode without touching the panel, and that caller needs a look first. `removeCatalogs` should keep the catalogs open with their changes, refresh the views, and update the trash label through `model.updateTrashLabel()` so the count matches the moved element.

"First part" only works if the bin is not `views.get(0)`. Today the bin's toggle comes first. In `addActionPanel` I'll take the bin out of `views` after `addRecycleBin()` and add it to `panels`. That way `views.get(0)` is the structure part, and the bin's toggle should land last, after Struktur, Papier and Antwortbereiche. I still need to check that anything iterating `views` doesn't depend on the bin being among them.

Edge cases. Closing via another part's button goes through the veto path while not editing, so that path must also come back with the catalogs listed and no bin tree showing. Reopening and closing the bin a second time has to work, so the show button must come back each time. After closing, clicking "Struktur" must show the structure tree with its rows, not a stale view.

The test should check the new toggle order. It should move "Was fehlt Ihnen?" into the bin, then close the bin both ways in a loop. After each close it should check three things: the catalog list still reads "Fragen zur Lehre, Kopie von Lehre", no showing tree has "Papierkorb" as its root, and "Papierkorb anzeigen" is back. Then it should click "Struktur" and expect "Zur Person" at row 2. Finally it should save from the list and confirm the stored question count for "Lehre und Studium" is 3, which shows the move survived closing the bin.